The report-contact dialog validates the phone number through an unclear utility call, `w.e`, and imports its toast helper from `app.ui.core.helper`. Both should use the readable, current APIs, so the phone check is clear and consistent with the other report screens and the build keeps compiling.

Today `ReportContactDialog` trims the name and phone and rejects an empty value. It then checks the phone format with `w.e(contactPhone)` and shows `TicketStrings.report_phone_invalid` when that fails. `w` is an unclear class from `com.blankj.utilcode.util`, and `e` says nothing about which rule it applies. The toast helper `showToastResource` comes from `app.ui.core.helper`. The other report screens are moving to `app.ui.helper`, so this import probably has to follow or it will not resolve.

I replace `w.e` with `RegexUtils.isMobileExact`, the same call used in the sibling `ReportDialog`, and leave the message and early return as they are. `AddReportActivity` also accepts landlines through `RegexUtils.isTel`. I keep this dialog mobile-only because its current check is a single call. A test should confirm that a valid mobile number passes, that a malformed number shows the invalid-phone toast, and that the empty-input message still takes priority.